On the phone-number screens (the phone screen and the phone-update screen), if sending the verification code fails, for example because the server can't be reached, the get-code button stays locked. Further taps do nothing, and the user has to leave the screen to get a code. A failed send should free the button so the code can be requested again once the network is back.

Both screens guard the get-code button with a private `isClick` flag. The tap probably clears it so the request can't be sent twice, and only the success path (the countdown) sets it back. When the request fails, nothing restores the flag, so the button stays dead. I want each failure callback to set `isClick` back. I prefer that to locking the button only after a successful answer, because the lock also has to cover the time while the request is still in flight. The forgetting and register screens have the same problem in two places, since they check the phone number before sending. Both the check failure and the send failure need to free the button there. That work comes with this change, and those screens get their own tests.

The test should pin down the behaviour, not the wiring. I make the server unreachable, tap get-code, and wait until the button is usable again. Then I make the server reachable, tap again, and expect the "发送成功" toast. I run this on both `PhoneActivity` and `PhoneUpdateActivity`, and on the update screen I type the new phone number first. The failure arrives asynchronously, so I poll with `waitFor` rather than asserting straight away. The flag is private, so a small static helper reads `isClick` by reflection, and the forgetting-screen test can reuse it.